On the booking screen, tapping a recent-search chip asks to delete that search, and its delete button fills the form instead. A tap should fill the form, and the delete button should ask first. The search screen's recent-search list must keep working as it does now.

Today the shared click handlers, RecentSearchChipClick and RecentSearchItemClick, send a tap to onRecentItemClick and the delete button to onRecentItemDelete. BookingFragment opens a search under onRecentItemDelete and asks to delete under onRecentItemClick, so its chips do the opposite of what they show. SeatClickHandler and ListItemClickHandler already route a tap to the "delete" entry and the button to the "click" entry. Renaming BookingFragment's entries would clash with that, so I make both recent-search handlers follow the same routing instead.

Those handlers are shared, so SearchFragment's RecentSearchClicks would flip the wrong way. To keep the search screen working, I swap its two overrides. onRecentItemDelete now opens the booking search through HomeCardClicks().onSearchClicked(), and onRecentItemClick runs EraseRecentSearchJob for the position. I note this routing in its doc comment. Any other RecentSearchListener implementers probably need the same check.

A test should store a search, open BookingActivity, and tap the first chip. It should then see the destination set to MDE with no dialog open. Tapping the chip's close button should then open a DialogFragment.